In the video preview activity's settings and share tap handlers, the local variables have cryptic names: `lB`, `hb` and `intent2`. A reader cannot tell what they hold without tracing back to the view model. Rename them so their purpose is obvious at a glance. Behaviour must not change: settings still opens only once both the home and the room list are loaded, and sharing works exactly as before.

In the settings branch, the handler reads `mViewModel.roomBeansMD.value` into `lB` and `mViewModel.homeBeanMD.value` into `hb`. It builds the `DeviceSettingActivity` intent only when both are non-null, casting the room list to `Serializable` for the "intent_room_list" extra and passing the home under "intent_home". In the share branch, the handler builds an intent for the "com.share.sharebyqrcode" action named `intent2`, puts the single `iotId` list under "iot_list_key", and starts it. The problem is readability alone: `lB` and `hb` don't say they are the room beans and the home bean, and `intent2` only says it is the second intent in the method. I'll rename them to `roomBeans`, `homeBean` and `shareIntent`, the first two matching the view-model fields they come from.

This is a pure local rename. The null checks, the extra keys, the `Serializable` cast and the order of `putExtra` calls stay the same, and nothing outside these blocks refers to the locals. The existing comment already explains the "both must be non-null" guard, so it stays as is. I don't restructure the guard, for example into an early return, because that would widen the scope beyond naming. There is no new behaviour to test. The check is that the project compiles and that tapping settings and share behaves as before, including doing nothing while either value is still null.